When a GET-style request carries a payload, the payload is appended to the request URI through the project's own ByteEncoding helper. That helper should no longer be needed here. The query string should come from the platform's standard Base64 encoder, so that this code path relies on a well-known encoding.

In the method building the request in MultiTypeHolder, a non-null payload switches the ClientStream to useGet. The payload bytes are then encoded and appended after a "?" to requestUri, before headers are written under the transport state's lock. Right now the encoding goes through ByteEncoding.standard.encode. I want this call site to depend on the JDK instead, so I'll use Base64.getEncoder().encodeToString(payload) and drop the encoding.ByteEncoding import in favour of java.util.Base64. The payload itself is probably a byte array, which encodeToString takes directly.

The risk is that ByteEncoding.standard differs from the JDK basic encoder in alphabet, padding or line breaks. I should check its definition before switching, since the server decodes this query string. A basic encoder emits '+' and '/', which are not escaped here. Other users of ByteEncoding may also be touched elsewhere. A test should pin down the exact URI produced for a known payload, including padding, and check that a null payload leaves requestUri and useGet unchanged.